In the pricing web view screen, the helper that turns a class label such as "Class - VIII" into its number is named `sendDummClass`, which does not say what it does. Readers have to open the method to learn its purpose. Give it a name that describes the mapping so the call sites read clearly.

The helper takes an exact class label like "Class - XII" or "Class - XI" and returns the matching number as a string. Anything else comes back unchanged, as its doc comment says. Its current name, `sendDummClass`, is unclear and hints at dummy data or sending something, and it does neither. It is used in two places when building `displayClass` from `CommonVariables.USER_CLASS_TEMPORARY_SPLASH`. One is the loop over the colon-split selections, where each result is joined with " , ". The other is the single-class branch, which prefixes "Class : ".

I'm renaming it to `classNumber` to match what it returns. I'm not changing its body or the existing comment, since the comment already describes the behaviour accurately. The method is private, so only these two call sites need updating and nothing else in the project can depend on the old name. This is a pure rename, so the displayed text should not change. A test, if added, would check that "Class - VIII" maps to "8" and that an unrecognised string passes through untouched.